The login module's screens (register, login, password retrieval) still show their toasts through the module's own toast helper. Toast display should go through the shared toast utility in the common tool core library that users of the module already rely on. Then toast behaviour and appearance are the same across the app, and the login module stops keeping its own separate path for toasts.

In RegisterVcodeFragment, two places show a toast today. One is the click handler when the user taps to get a verification code with no network. The other is verifyVcodeNext when the network check fails. Both call ToastHelper.show from the module's core helper package, passing a string fetched through AppContextHelper. The messages themselves are fine. What needs to change is where they are routed. The tool_core library offers ToastUtil with the same show(String) form, so the swap is one-for-one. I keep the string lookup, the NetworkUtils checks, the early return and NBSEventTraceEngine.onClickEventExit as they are. I'm swapping the class rather than turning ToastHelper into a thin wrapper, because a wrapper would leave two entry points for toasts.

The same swap has to go into the sibling fragments: RegisterSetNickFragment, LoginVerificationFragment, LoginPWFragment, RegisterSetPWFragment and RetrieveVcodeFragment, plus any other callers. After that, ToastHelper can probably be removed once a search turns up no remaining uses. I should confirm that ToastUtil.show is safe to call at these points and does not need its own initialisation that the login module fails to do. A test should pin down that with no network, tapping the get-code button shows the no-network message through ToastUtil and does not start the verify request.